The image loader caches images under the file name alone, so two images with the same name under different paths show the wrong picture. Cache writes can also leave the file stream open when compression or flushing fails. Each distinct image address should get its own cache entry, and the stream should always be closed.

Right now the cache key in ImageLoader is the md5 of the part of the URL after the last separator, `urlStr.substring(i + 1)`. Because of that, one image and another image with the same file name in a different folder map to the same cache file. Whichever image gets cached first is then shown for both. Hashing the whole `urlStr` keeps them apart. I keep the existing branch that gives an empty key, because I'm not changing that case. Entries already on disk under the old name-only keys will just not be found and will be fetched again. That seems acceptable.

In the save method, `localFileOutputStream.close()` only runs if neither `compress` nor `flush` throws. If `flush` throws an IOException, the file handle leaks. I'll declare the stream before the try block and close it in a finally block, guarded by a null check and its own catch. `writeFinised` still reports what `compress` returned.

The test should display two URLs that end in the same file name but have different paths. It should check that each URL causes its own fetch and that the two cached entries are different. An earlier assertion already checks that a repeated identical URL is served from cache, and that should keep passing.